The player and detail screens, and several list item layouts, give their views single-letter IDs such as a, b, d, e and f. Code that reads `mDataBinding.e.visibility` or `mDataBinding.f.text` doesn't say which widget it touches, so every edit or review means going back to the layout. Even the code comments have to say "hides e". The views should have descriptive IDs (back button, title, player view, progress bar, status text and so on), and the activities and tests should use those names. Behaviour must not change: the same texts, visibility changes and back handling.

In PlayerActivity, initView sets a click listener on `a` that calls onBackClick. It reads MusicName and VideoUrl from the intent and writes the name into `b`. initPlayer builds a SimpleExoPlayer and attaches it to `d` with fit resize mode. The listener then drives two views. On STATE_BUFFERING it shows `e` and writes "缓冲中..." into `f`. On STATE_READY it hides `e` and writes "播放中: $musicName". On STATE_ENDED it writes "播放完成". onPlayerError writes the error message and hides `e`. The types in ActivityPlayerBinding tell me the roles: `a` is a View, `b` a TextView, `d` a StyledPlayerView, `e` a ProgressBar, `f` a TextView. The names carry none of that. The comment above onPlayerError even has to talk about "e".

The fix is to rename at the source: the view IDs and the binding properties. Adding aliases or comments would leave both names alive. I'll use ivBack, tvTitle, playerView, progressBar and tvStatus. tvTitle also fits DetailActivity's title field, which keeps the screens consistent. The ActivityPlayerBinding and ActivityDetailBinding classes look up views with find(R.id.x), so each renamed property needs a matching id in the layout XML. Those layouts still need a look, along with anything else that references R.id.a and the other letters.

The same pattern is in ActivityDetailBinding and in the item bindings (recently played, my search, ring bell, ring list, set timer). I'll rename them in the same pass, or stray single letters will remain. Their adapters probably reference the old properties too, so I need to check them. The types guide the names. In the detail screen, the IntroView becomes introView, and the text fields become tvContent, tvSinger, tvTitle and tvMusicName based on what DetailActivity writes into them. The onPlayerError comment gets reworded to say "the progress bar" instead of "e", and DetailActivity's onDestroy comment to say "the intro view".

Nothing observable should change. The string literals, the visibility values, the resize mode and the intent keys all stay as they are. DetailPlayerTest already covers the behaviour, so it only needs the new property names. It should still check four things. The player shows the title, and at STATE_READY it shows "播放中: 晴天" with the progress bar GONE. A missing file leads to a "播放错误: " status with the progress bar hidden. The detail screen fills its fields, and clicking back finishes the activity. Passing these with only renames shows that the refactor kept the behaviour.